Messages shown over the game world through setWorldShowMsg are drawn as a bare box that vanishes on the first key press or pointer release. That input is swallowed, and nothing shows that an answer is expected. Such messages should appear as a proper alert in the UI layer, consistent with other dialogs, and stay up until the player actually answers them.

Right now GameCanvas keeps its own showTitle and showText statics. The paint routine draws them with drawBox after the UI layers, and the event loop in the game thread checks each queued event. If a message is up and the event is a key (e[0] == -1) or a pointer release (pointReleasedFlag), it clears showText and skips the event with continue, so that press never reaches UIHandler or GameWorld. This is a second, ad-hoc modal system that sits beside UIHandler's layer stack. It has none of that stack's behaviour: no buttons, no focus, and it closes on any key or pointer release. Since UIHandler already offers alertMessage(title, text), setWorldShowMsg should call that and let the UI stack own display and dismissal.

With that done, the two statics, the drawBox call for them in paint, and the interception in the event loop all go. After that, keys fall through to UIHandler.dispatchKey, which should route them to the alert, and to the world only when no layer takes them. The loading box drawn from MsgHandler.getWaitingText stays as it is. I still need to confirm that alertMessage is safe to call from whatever thread calls setWorldShowMsg. A test should check that after setWorldShowMsg the alert is the top layer, that the first key goes to it rather than to GameWorld.handleKey, and that the alert stays up until it is answered.